The check-in onboarding screen should be a working, readable Compose screen. It should show the welcome with check-in's advantages, the permissions it needs with a way into app settings, and consent under the general terms. Starting it should request permissions, store the CHECK_IN consent and return OK.

Today CheckInOnboardingAction implements an unclearly named interface, zg3, through a method a() that returns Object, and it builds its result from pl9.a. The activity passes it into its Compose content as one of the remembered callbacks, keyed by the activity instance and constructed with an index. It dispatches on that index, and case 0 calls getController().start() on the activity. The activity is now moving to standard Compose APIs, where the screen's callbacks are Kotlin () -> Unit, so the action should be a proper Function0<Unit>. Its invoke() then returns Unit.INSTANCE, and the composer can cast the remembered value straight to Function0.

I keep the index switch and do not split it into separate lambdas. That leaves the existing cases and their ordering undisturbed, and the activity still constructs it with index 0. The other branches of the switch still need a look to check that each one returns the shared unit. A test should check that invoking index 0 calls the controller's start(), which launches the permission request.